The follow and fan list screens call API methods named as if they load rooms (loadRoomsByPage, loadRoomsByDate). The names hide what the calls actually fetch: followings and fans. Anyone reading or extending this code is misled. The calls should be named for what they return.

Right now loadFollowList calls api.loadRoomsByPage and fetchFans calls api.loadRoomsByDate. In RoomApi those methods actually enqueue service.getMyAttentionInfo and service.getMyFunsInfo, so the "rooms" wording is simply wrong. The same mismatch shows up elsewhere: loadRoomById really wraps getUserinfo. Order, invoice, coupon and payment calls have similarly generic or misleading names. I am giving these methods names that match their domain, so this presenter calls loadFollowings and loadFans. I am keeping the signatures and callbacks as they are, so behaviour does not change. This is purely a rename.

Every caller has to move along with it, for example PrivateLetterActivity using loadUserInfos. Because a leftover old name would fail to compile, the build itself catches anything I miss. The parameter names in RoomApi, such as nickName and mobile for page ints, are still odd, and they probably deserve a follow-up. A test only needs to confirm that each presenter method still hits the same service endpoint.